Tests that start the local shop server still resolve image URLs against the real image host. The only workaround is for community tests to blank that host by reflection. Every test run should serve images from its own local server, and tests should assert the full image URL the app builds.

Today ShopTestServer.start resets the account, starts a ShopServer on port 0 and sets only the shop.baseUrl property. The IMAGE_HOST_URL in UrlConstants is left as configured. CommunityTestSupport gets around this by calling UrlConstants.getBaseUrl and then forcing IMAGE_HOST_URL to an empty string by reflection, so uploaded picture URLs come back as the server's bare answers. That hack lives in one helper only. StartApp starts its own server and never goes through ShopTestServer, so it gets neither the hack nor the account reset. I would rather make the host configurable, as the base URL already is. UrlConstants reads a shop.imageHost property at the end of its init, with the current value as the default. ShopTestServer sets that property to server.rootUrl() and then calls UrlConstants.initUrls again, so the new value takes effect even if the URLs were already initialised.

With that in place the reflection goes away. StartApp can call ShopTestServer.start. The flate content and reply tests then expect UrlConstants.getImageHost() prefixed to fileBaseUrl. That pins down that uploaded and shared pictures really go through the image host. initUrls probably also resets other fields, so running it again after the server starts should be checked against anything a test sets earlier.